Lists of services that mix items with and without an order value come out in an unpredictable order, because an item with no order sits wherever the sort leaves it. Items without an order should reliably appear after all the numbered ones, so the list looks the same every time.

Right now the comparator in the ServiceAdapter constructor returns 0 whenever either item's getOrder() is null. That makes a null-order item "equal" to both "1" and "3" while "1" still sorts before "3". The comparison is therefore not transitive, so where nulls end up depends on how Collections.sort happens to walk the list. It may even reject the comparator as breaking its contract. The same pattern appears in UssdAdapter, TariffAdapter, ContactAdapter and NetworkAdapter, so I am changing all of them together, along with their comments.

I still want the numeric path to handle the non-null pair. For the null case I return Boolean.compare(o1.getOrder() == null, o2.getOrder() == null). Since false sorts before true, numbered items come first. Two nulls compare equal, and because the sort is stable they keep their input order. Rebuilding this on Comparator.nullsLast would be tidier, but I keep the explicit form so all five adapters look alike. Non-numeric orders still throw NumberFormatException. A test should check that a mixed list sorts numerically ascending, with null-order items last and in their original relative order.